The address test only checks that a saved address shows "天河区西湖大道1号". It does not confirm that the list shows the full address with province and city. Tighten the assertions to expect the whole line, "广东省广州市天河区西湖大道…", so a missing province or city is caught.

Right now AddressTest picks 广东省 广州市 天河区 in the area dialog and asserts that tv_area reads "广东省 广州市 天河区". It then saves and checks that the manage screen shows "天河区西湖大道1号". After editing, it checks "天河区西湖大道2号". If shows() matches substrings, a list row that drops the province and city would still pass. I haven't confirmed whether shows() matches exact text or substrings, so that is worth a look. Either way, asserting the full string "广东省广州市天河区西湖大道1号" pins the list to province + city + district + detail with no separators.

The other way to catch this is a separate assertion on each part. One full string is simpler and also fixes the order and the missing spaces. I'm changing the save and edit checks to match. The count check and the delete flow stay the same. The area label keeps its spaced form; only the list line is concatenated. These tests now pin exactly how the list formats an address.